The login code reads and clears stored notifications through single-letter xUtils database calls (b, e). These calls are hard to read and don't match the library's published API. We want these call sites to use the library's real, descriptive DbUtils methods. The find and delete behaviour must stay the same.

In LoginHelper, findNotices calls openDb(context).b(Selector.from(NotificationBeen.class)) to load every notification. It keeps the ones where whether source equals NotificationBeen.DOC_ADV matches the docAdv flag. The delete path passes a notices list to openDb(context).e(...) and only prints a DbException. The letters b and e carry no meaning, so a reader can't tell that one is a select-all and the other a bulk delete. Other parts of the project that use the same library are moving from b to findAll, a(...) on Selector to where, and a to saveOrUpdate. So b here maps to findAll and e to deleteAll. Renaming only at the call sites is the narrow fix. Wrapping the calls in a helper would just hide the unclear names in another place.

The null check on the findAll result, the DOC_ADV filtering, and the early return before the delete stay as they are. So does the DbException catch-and-print. I still need to confirm that deleteAll accepts a List of entities the way e did. Other callers, such as the push test that queries NotificationBeen, should move to findAll too. A test should check that stored notifications are split correctly by docAdv and that deleting the selected list removes exactly those rows.